The "whole local day since the epoch" calculation is copied inline in many places: sync status recalculation, several invoice adapters, the dashboard, and the invoice editors. Each copy adds the default time-zone offset to a millisecond value and divides down to days. Maintaining these near-identical expressions is error-prone. The day-number logic should live in one shared place, with unchanged Draft/Overdue behaviour everywhere.

In SyncManager, two places decide between Draft and Overdue. One is in the recalculation path and the other is further down. Each compares rightNow and dueDate by adding TimeZone.getDefault().getOffset(millis) to each timestamp and then dividing by 3600, 24 and 1000. If the two day numbers are equal, the status is Draft; otherwise it is Overdue. The same expression appears, sometimes with long literals, in InvoicesAdapter, InvoicesAdapter1, InvoicesAdapter_pad1, InvoiceExpandedAdapter, DashboardFragment, DashboradListViewAdapter, EditInvoiceActivity and NewInvoicesActivity. Any fix to how local days are counted would have to be made in every one of those copies. I'm moving it into a single AppUtils.localDay(long millis), since every one of these files already imports AppUtils. The java.util.TimeZone imports then become unused and can go.

The helper has to match the existing arithmetic exactly: the offset is taken at the given instant, so DST is handled per timestamp, and the division is Java long division. That division truncates toward zero, so for pre-1970 values it differs from floor. I'll keep the truncation rather than change behaviour quietly. A test should pin down localDay under a fixed default zone. It should cover two instants on the same local day that straddle UTC midnight, a DST transition day, and a value one local day earlier, so the equality and dayGap == 1 checks keep giving Draft and Overdue as they do now. Any other files still using the inline form probably need the same change.